The health calculators test suite has no coverage for the food weight tool. Nothing checks that choosing the food entry in the tool selector switches the tools screen to the food weight chart (title "食物重量图谱", rice as the first cover-flow item). Nothing checks that the side search drawer's food-type categories actually refilter the cover flow. I want a test that follows that whole path: pick the food tool, then pick a fruit subcategory from the drawer, and confirm the cover flow shows the expected foods. A regression in either step would then be caught.

The existing tests in HealthCalculatorsTest already drive Cl_HealthToolsActivity through a helper open(index). The last one follows an item click through to a started activity and checks its "select" extra. What is missing is the round trip through Cl_HealthToolsSelectActivity. That means clicking toolsAddLayout, capturing the started intent, building the select activity from that intent, and clicking toolsFoodText. Then the result has to be fed back into tools with receiveResult. After idling the main looper, the title view tv_helth_tools_tutle should read "食物重量图谱". The FeatureCoverFlow at R.id.coverflow should carry a Cl_HealthToolsFoodsAdapter whose first item's Food_Name is "米饭".

The second half is the drawer. menuLayout probably holds the search page hosted as its own decor view, so I reach the type ListView through getChildAt(0) rather than through tools directly. Robolectric does not lay out list rows reliably, so I ask the adapter for the row at position 1 directly, which I expect to be the fruit category. I click its itemTitle to expand it, then take the GridView inside that row. I click the textview of grid cell 1 and idle the looper so any posted work finishes. I am inferring these positions from the project's food data; they still need checking against the adapter contents.

I check the cover flow's current adapter again instead of reusing the first reference, because switching food type may install a new adapter instance. The assertions are a count of 2 and "香蕉" at index 1. Together they pin that the filter narrows the list and puts the right foods in order. They do not only check that something changed.

This needs only new imports: View, ViewGroup, GridView, the foods adapter and FeatureCoverFlow. No production code changes. One fragile point: rows built via getView(…, null, …) are detached, so the clicks only work if the listeners are set on those views in getView itself. If the drawer wires clicks elsewhere, the test will fail and I will need to look at how the search page handles selection.